When a user adds a favorite line, the app always shows the "traffic monitoring added" dialog, even if alerting or STIF monitoring for lines is off, which is misleading. Also, in the "already added" error case, the favorite toggle stays stuck in its in-progress state.

Right now, once the favorite-line add resource reaches SUCCESS, the view model posts a DisplayDialog with alert_traffic_monitoring_added_text every time, and then fires _favoriteLineAdded. That message promises traffic monitoring, but the user may have no alerting or STIF monitoring enabled for lines. I'll guard the dialog with AlertingCompat.hasAlertingOrStifMonitoringEnabledForLines(context). I'm keeping the _favoriteLineAdded event outside that check, because the favorite is still added and whatever listens for that event should still react. I'm not switching to a toast or removing the dialog entirely. The text is correct when monitoring is on.

In the error handling further down, the "already added" branch posts a dialog but never resets favoriteTogglingInProgress. The generic error branch does reset it. So the toggle can stay in a loading state. I'll post false there too. Tests should check three things: the dialog appears only when monitoring is enabled, the added event fires either way, and toggling-in-progress returns to false after the already-added error.